The integration tests read the mock server's requests strictly in arrival order and then assert each request's path. When the app sends another request first, such as a background call, the wrong request is read and the test fails for no real reason. Tests should fetch the request they care about by path, so that unrelated traffic cannot break them.

Today the upload test calls `server.takeRequest()` with no argument and gets whatever request reached the mock server next. It then checks `getRequestUrl().encodedPath()` against "/auth", and it assumes the next request is the upload. That holds only while the app sends nothing else in between. In the upload flow the auth call and the file upload follow each other, so any stray request makes the test flaky. The other tests have the same pattern and change along with this one.

The test should ask for a request by its path: `takeRequest("/auth")` and `takeRequest("/newcar/video/")`. The path check then becomes part of the lookup, and the separate encoded-path asserts go away. The refused-token step only needs to prove that the auth call happened, so `assertNotNull` is enough there. The filename, Authorization header and body checks stay as they are. The upload path is probably a prefix, so the lookup on the server side probably needs to match by prefix, which I still need to confirm. It should also return null when no request has that path, because other tests check for null to mean that no request was made.